Saving on the Customers screen can go wrong in two ways. If a sync write fails, the transaction is rolled back, but the user still sees "Customer Added Successfully" or "Customer Updated Successfully" and the fields are cleared, so the data appears saved when it is not. Worse, once a sync failure has been recorded, later saves keep rolling back even when they themselves succeed. A failed save should say so clearly and leave the input in place. A good save should commit and report success no matter what happened before it. The same holds on the Vendors, Items and Preferences screens.

The save handler in Customers opens Globals.db, begins a transaction, and then inserts or updates the customer. The sync helpers report failure through the global string Globals.transError. Only when that flag is not "true" does the code call setTransactionSuccessful. The finally block always calls endTransaction and loadCustomers. The problem is that the success toast and clearFields run after the if/else whatever its result, so a rolled-back save still looks like a success. Also, the flag is only set back to "false" on the insert path's success branch. Once it turns "true" it stays that way, and every later save reads it and rolls back, even though nothing went wrong.

My fix resets Globals.transError to "false" right before beginTransaction. That way each save is judged only by the sync calls it makes itself. The toast and clearFields move into the branches. The failure branch shows a long "OPERATION FAILED!" toast and keeps the fields so the user can try again. I prefer this to resetting the flag in the failure branch, because that would still let a flag left by some other screen's save carry into this one. The reset has to happen at the start of each save. I also close Globals.db in finally, after loadCustomers. loadCustomers probably uses Globals.db, so it has to run before the close. The exception path still goes through the catch toast and then the finally block.

Vendors, Items and Preferences follow the same pattern and need the same reset and branch-scoped toasts. Preferences also closes its handle in the load path and in finally. A test should cause a sync failure, for example with a trigger that aborts inserts into syncTab. It should then check that the failure toast appears, and that a later update whose sync row is rewritten rather than inserted still commits and shows the success message. That proves no stale flag carries over between saves.